The base player repeats the same steps in several places: every request to realize, prefetch or start raises the target state and queues a transition for the command thread, and every way a started player comes back to Prefetched (stop by request, stop time reached, data starved, end of media, close) clears media presentation, resets the target, moves the state and posts the event. The copies can drift apart and make a stop path behave differently from the others. The player also keeps an unused rate-change wait hook. Each kind of step should be written once, with unchanged behaviour.

In BasicPlayer today, realize, prefetch, start and syncStart each end with the same two calls: m_State.raiseTargetState with the wanted state, then sendCommand with a new BasicCommand of Command_Transition. The command thread then walks the player toward that target. The stop side is worse. The stop handling with a reason, the end-of-media handler and close all set m_MediaPresented to false, set the target state to Prefetched, call m_State.moveTo(Prefetched) and post a ControllerEvent. The event differs by route: StopAtTimeEvent, DataStarvedEvent, StopByRequestEvent or EndOfMediaEvent. That makes three copies of a four-step sequence. A change to what "stopped" means, such as another flag to clear, has to be made in every one of them, and missing one leaves a single route inconsistent.

I'll add two private helpers. One raises the target and sends the transition command. The other takes the already-built event, clears m_MediaPresented, sets the target and state to Prefetched, and posts the event last. Passing the event in keeps each caller in charge of what it reports (source, previous, current and target states, media time) while the shared part stays in one place. Keeping the post at the end matters: a listener that reads the state on receiving the event should still find the player at Prefetched with a Prefetched target, as it does now. I don't want a helper that builds the event from a reason code. close and end of media have no stop reason in the same sense, and that would push the choice of event type into a switch far from the callers.

The order of a few assignments shifts slightly, and I need to check it. m_MediaStartTime is now set before m_MediaPresented is cleared, not after. In the stop-time case, m_StopTime is reset before the state moves rather than after. These paths run under m_OperationLock, certainly in the end-of-media and close code and probably in the stop code as well, so no other thread should see the in-between order. I should still confirm that nothing observable, such as a state listener on PlayerState, reacts to moveTo in a way that reads m_StopTime or m_MediaStartTime. syncStart still sets m_SyncTime before the transition is requested, and start still clears it first, so the command thread sees the right sync time.

waitForRateChangeCompleted returns false in the base class and is a waiting hook for natives that finish a rate change later. Before removing it, I need to check that no remaining caller or subclass override still relies on it. The javadoc above it should stay with notifyRateChangeCompleted, reworded so it describes waking the wait rather than the wait itself.

Other cleanups go with this one. AudioPlayer drops its empty setStopTimeImp override, which means whatever the base class does with a stop time will now run for clips. I need to check that this base behaviour is what a clip should get. PlayerState's initial values should use Controller.Unrealized instead of a bare 100, and DripFeedDataSource can extend the runtime's BasicDataSource instead of repeating the empty connect, start and control methods. None of these touch the state logic above.

A test should drive each route from Started: stop with each reason, reaching the stop time, data starvation, end of media and close. For each, it should check that the state and target end at Prefetched, that media is no longer reported as presented, and that the right event type arrives with Started, Prefetched, Prefetched and the media time. In the stop-time case it should also check that the stop time is used up. For the request side, realize, prefetch, start and syncStart should raise the target and reach their completion events just as before.